The home screen's view model no longer type-checks. Both the nine-grid marketing request and the house-type lookup no longer fit the signatures they use. I want them to build again without changing behaviour, so the home screen can still load nine-grid marketing data and work out the house type.

Today `fetchNineGridMarketing` wraps the house id in request params and enqueues an `ImuseDataCallback(nineGridLiveData, 6)` on the call from `getNineGridMarketing`. The callback probably expects an untyped call and a `MutableLiveData<Any>`, so the typed call and the typed `nineGridLiveData` no longer match. Making the callback generic would be cleaner, but it would touch every other user of it. I'll cast at this call site instead, casting the call to `retrofit2.Call<Any>` and the live data to `MutableLiveData<Any>`. `MapSearchViewModel` uses the same cast for its call. The catch is that the casts are unchecked, so a payload of the wrong type only fails when an observer reads it. The request code 6 and the params stay as they are, and the params type must exist and accept the house id as its code.

`getHouseType` calls `parseHouseType` as if it were a static member. I'll qualify it through `HouseType.Companion`, and the fallback to `HouseType.NMNS` when `house` or `zone_en` is null stays. Tests should check two things: that `getHouseType` returns NMNS with no house, and that a successful nine-grid response still reaches `nineGridLiveData`.